Searching for a person on the people page ("/orang") by typing their username the way the app displays it, with a leading "@" (for example "@nadia"), should find that person. The leading "@" should be ignored so the search behaves like a plain username search. Users naturally copy handles in that form.

The new test pins down the wanted behaviour. After signing in as bayu and opening "/orang", typing "@nadia" into the first field and waiting past the debounce must show Nadia Putri with an "Ikuti" button. Clicking it must add nadia's id to bayu's following. The search code lives in other files that I still need to read. Probably the query is matched against usernames and display names as typed, so the literal "@" never matches a stored username like "nadia".

The right fix is to normalise the query by trimming it and dropping a leading "@" before matching. Making the matching itself looser would be the wrong approach. I also need to check whether the backend search endpoint or the client builds the query, and strip the "@" in one place only. Edge cases: a query of just "@" should behave like an empty search, and a plain "nadia" must keep working.